Several screens, the order details screen included, refer to views by hard-coded numeric resource ids in their click handling and view lookups. Whenever resources are added or reordered, these numbers can silently point at the wrong view or at nothing. These ids should go through the named resource constants, so that back buttons, header labels and hidden buttons keep working after any layout or resource change.

In the order details activity, onClick matches three raw integers (2131296368 to 2131296370) to finish with the out_to_down animation. The view setup gets orderIdText, serviceNameText and headerLabel from other raw numbers, and hides a view looked up by 2131296393. These numbers only mean something for the current generated R class. Any change to resources can shift them, and the compiler won't notice. I'll replace each literal with the R.id constant that has the same value today: back_title, back_title1, back_title2, sale_price, order_id and send_button. Behaviour should stay exactly the same. I'm not going to rename or rewire anything here. The pairings look a bit odd: orderIdText reads from sale_price, and serviceNameText reads from order_id. That needs a check against the layout, but not as part of this cleanup.

The case labels only compile if R.id fields are constant expressions. That holds in an application module, so I probably don't need to turn the switch into if/else. The same literals appear in other activities, such as the preferential, beautician, appointment and address screens, and their anim literals should switch to R.anim names too. These do not have to move together. A test should check that tapping each back_title id finishes the activity, that headerLabel shows "订单", and that send_button is invisible.